Resource-string helpers are spread across several packages under different names: getStringFormatted, formatResString, resourceString and resString. This makes call sites inconsistent and the helpers hard to discover. The Placeholders screen should get its formatted strings and dimensions from the same shared helper set the rest of the app is moving to.

Placeholders currently imports getDimensionPixels and getStringFormatted from the resources package. It uses getStringFormatted with R.string.s1_s2_in_brackets to build the label from item.displayName and item.sizeText when both are present. Other screens do the same work with formatResString, resString or resourceString. FormatOrder, UnitFilterPicker, FileUploadService, PrintOptions and ExportBottomSheetClickListener are all being moved to ThemeUtils.formatString and ThemeUtils.getString. The point is to have one name for each operation instead of several near-duplicates.

Here I only swap the two imports to app.util.ThemeUtils.getDimensionPixels and app.util.ThemeUtils.formatString, and rename the one call. I keep the old resources package in place for now, because it probably still has other callers, such as dpToPxInt in FormatOrder. I need to check that ThemeUtils.getDimensionPixels has the same signature and units as the old helper. I also need to check that formatString takes the same vararg arguments, so the bracketed label renders the same as before. The label branches for an empty displayName are unchanged. A test should confirm that the bracketed text still comes out as before.